A reading drawn from any deck, whether the moon deck, the animal deck or another, is sent to the backend as if it were a classic tarot reading. It goes under the "tarot_reading" task with only the tarot rules. The backend then writes a generic tarot interpretation for an oracle deck, and the deck's own guidance (its rules, note and style) never reaches it. Each non-classic deck's reading should be requested under that deck's own task, the one the backend client already lists. The moon and animal decks should also carry their oracle rules, note and style, so saved readings match the deck the user chose.

Today `AiReadingRequests.requestTarot` builds its prompt map with a fixed task of "tarot_reading" and `AstroReadingSupport.TAROT_RULES` as the rules, whatever `model.spread.deck` is. The deck never influences the prompt. The oracle-specific texts that `OracleTexts` holds for the moon deck (`getAyinRules`, `getAyinNote`, `getAyinStyle`) and the animal deck are therefore unused on this path. That is the cause of the generic readings.

I'll branch on `model.spread.deck`. `DeckKind.CLASSIC_TAROT` keeps "tarot_reading". Any other deck uses its `DeckCatalog.findByType(deck).id` plus "_reading", which is the form `CloudflareGemmaClient.parseTaskInfo` probably expects; that still needs a look. I'd rather not keep a separate hand-written table of task names that could drift from the catalog. For the rules I copy TAROT_RULES into a new list and append the deck's oracle rules for moon or animals, instead of replacing them. The base tarot guidance still applies to card positions and orientations, and I must not mutate the shared constant. The note and style are put into the map only for those two decks. Other non-classic decks get their own task but only the tarot rules, since no oracle texts exist for them yet. The generation language comes from `profile.generationLanguage()` throughout. The javadoc should also say the task may be another deck's.

The test drives the real flow. It signs in, installs a stub moon-deck package under the `ayin_sakli_rehberi` key, draws a reading, saves it and runs the background generation work. It then parses the stored prompt and checks three things: the task is "ayin_sakli_rehberi_reading", the last two rules equal `OracleTexts.getAyinRules("en")`, and the note and style fields match the English moon texts.